The message-group polling code for PI adapter framework data is cluttered with explicit casts. Almost every read of a search-result list, message id, reference id, parent id, direction, sender name or sender party casts the value to a concrete type first. The same pattern appears in related services. These casts make the code hard to read, hide what type each accessor actually returns, and leave imports that exist only to support them. The goal is the same behaviour as today, written against properly typed accessors, with no redundant casts and no leftover imports.

Right now `PiMessageGroupPollingProcessor` treats every value coming out of the adapter message monitor web service objects as untyped. To get the list of results it casts `getList().getValue()` to `ArrayOfAdapterFrameworkData` before calling `getAdapterFrameworkData()`. It casts the values of `getMessageID()`, `getReferenceID()`, `getParentID()`, `getDirection()` and `getSenderName()` to `String`, and the value of `getSenderParty()` to `MessageParty`. It does this in the initial OUTBOUND lookup, the parent and child lookups, the tree re-parenting step, and `validateSenderPartyAndSenderName`. The `ArrayOfAdapterFrameworkData` and `MessageParty` imports exist only for those casts.

The casts are there because these accessors were probably seen as returning raw or Object-valued wrappers. If the generated web service types expose properly parameterized wrappers, every one of these casts is redundant. That looks like what the code now relies on: the list wrapper carrying `ArrayOfAdapterFrameworkData`, the id, direction and name wrappers carrying `String`, and the sender party wrapper carrying `MessageParty`. That is worth confirming against the generated classes before I touch anything. Other services follow the same pattern. There are `CollectionUtils.filter` and `ListUtils.select` predicates that cast their argument, a Hazelcast callback that casts its list, and `ResponseEntity` bodies and header values cast to `String`. So this is a cleanup that spans several classes, not just this one.

The simplest approach is to delete each cast and let the compiler check the types. One alternative would be to keep the casts and add local typed variables. Another would be helper methods that unwrap values into `String`. Both add code to work around typing the compiler can already supply, so I am not taking either. Once the casts go, the two imports become unused and should be removed too. Otherwise the build may warn, or checkstyle may complain.

Behaviour must not shift, so I am checking the spots where removing a cast could change which overload is called or where a null is handled. `StringUtils.isNotBlank` and `isBlank` take a `CharSequence`, so passing a `String` directly calls the same method. The `equals("OUTBOUND")` check and the parent-id comparison in the re-parenting loop already dereferenced the value after the cast. Dropping the cast does not change what happens when a value is null. The map keys stay the message id strings, and `containsKey` was already called without a cast. The one place where a cast did choose an overload is `dateFormat.format((Object) ...)` in the message router. There I need to confirm that the header accessor returns `Object`, so that `format(Object)` is still the one selected. The comment there also needs rewording so it no longer talks about a cast.

The other classes get the same cleanup. In the collection predicates, the lambda parameter is typed by the collection's element type. In the sender services, the `Date` constructor should still get a `String` from the first `date` header. The `createBlobStoreEntry` call gets the body as a `String`. Its nearby comment also has to stop saying the body is "cast".

Tests should show that results match before and after. They should cover these cases:
- The initial lookup picks the first OUTBOUND entry and throws `AfdNotFoundException` when none exists.
- ReferenceID wins over ParentID, and blank values count as absent.
- The parent lookup links nothing when more than one hit comes back.
- Child lookups skip messages already in the map, and the current message itself.
- `validateSenderPartyAndSenderName` accepts a non-blank sender name, or a sender party with a non-blank name.

Most of all, the code must compile without unchecked warnings where the casts used to be.